The interstitial and native ad state is kept as static fields on a class with the unclear name c_2, in a package that has nothing to do with ads. Its fields are just k, l, m and n, and the tests and ad code reset and check them by those names. Anyone reading a test or the ad slot logic has to look up which field is the loaded ad and which is the "loading" flag. The ad state should sit in the ads package with descriptive names, and behaviour should not change.

Today AdManager reads and writes c_2.k as the loaded interstitial and c_2.m as the load-in-flight flag. InterstitialLoadCallback sets m back to false and stores or clears k on load or failure. The tests also reset c_2.l and c_2.n, which are probably the native ad and its loading flag, judging by how MainScreenTest checks them next to nativeAdLoaded. The logic works. The problem is that every reader has to decode four single-letter statics on an unrelated class.

I'm moving these into a small holder in app.ads named AdState, with interstitialAd, isInterstitialLoading, nativeAd and isNativeAdLoading. I thought about keeping the fields private in AdManager behind accessors. But the tests in this file and the others reset the state directly, in their @Before methods or in the test bodies, and the callback writes it from outside AdManager. Plain static fields keep those call sites as one-line renames and leave the semantics exactly as they are. The rule that an ad is shown once and the slot emptied before show, and the early return when an ad is ready or loading, stay the same.

Every user has to switch over together: AdManager, InterstitialLoadCallback, the native ad code (which is probably in other files) and all the tests that touch c_2. I still need to search for any remaining c_2 field references, so that no code keeps updating the old fields while the tests watch the new ones. In this test, noAdYet resets the interstitial state, readyAd waits until interstitialAd is non-null, and the assertNotSame checks confirm a shown ad leaves the slot. These should pass unchanged apart from the names.